The soft-key and menu-entry class is called Dialog2. The name suggests a popup window, but the class is really a labelled command: a caption paired with an Action that runs when a soft key or menu row is picked. The misleading name makes every screen, menu and packet handler harder to read. Rename it project-wide to say what it is, with no change in behaviour.

Screen declares leftButton, command and rightButton as Dialog2, and its private run(cmd) just calls cmd.action.perform() when cmd is not null. Everywhere else, including Config.setCommands, the Clear/Close rows in Config.newPanel, Battle, Inventory, LoginScreen, ShopManager, MessageHandler, SkillMenuAction and TradeAcceptTask, the code builds the type as a caption plus an Action. Menus also put it into Vectors as rows. Nothing about it is a dialog. I am renaming it to GameCommand because that matches how it is used. I am not wrapping the old class or adding an alias, since keeping two names for one concept is exactly the confusion I want to remove.

The rename has to be complete. The Screen field types, the run signature, and every constructor call have to move together, or the project will not compile. I also need to check the code that reads menu rows back out of a Vector, probably with a cast, because a cast to the old name would still compile only if the old class survived. Callers that read .action, such as openPetFood, keep working unchanged. A test should check that the soft keys and menu rows still show the same captions and still run the same actions, with a null button still skipped.